Some screens stop listening for async request broadcasts only inside finish(). The emotion chat screen and the question chat screen are examples, and the emotion question list never unregisters at all. When the system destroys one of these screens without finishing it, its receiver stays registered with the app context. This leaks the activity and lets stale screens react to updates. Every screen should stop listening whenever it is destroyed, however that happens.

EmotionChatActivity currently calls requestManager.unregister(activityContext) inside finish(), next to hiding the keyboard. ChatActivity does the same with chatController.unregister for non-welcome entries. A destroy driven by the system or by configuration never calls finish(), so the receiver remains in the global context. I'm moving the unregister into onDestroy, which runs on every teardown path, and leaving the keyboard hiding in finish() because it still needs edt_input's window token. ChatActivity keeps its enterType != 2 guard, because welcome mode never registers anything. Its comment about that should now point at onDestroy. Emotion_Qustions_List_Activity needs an unregisterReceiver(emotionUpdata) call in its onDestroy.

In EmotionSectionTest I build the chat through an ActivityController instead of calling setup().get() directly. I record the application context's registered-receiver count before setup, drive the screen through pause, stop and destroy without calling finish, and then assert that the count is back to where it started. That pins down the case where destruction happens without finish, which was the leak.